The click dispatcher still reads the login view model's old "flow" field and its enum, and reaches the host activity through the older activity helper. The login view model now describes its state as a login mode, which also gains a challenge mode, and fragments have a dedicated way to get their base activity. The dispatcher has to follow both so it keeps compiling and behaves as before: during password recovery or reset-questions flows started from the login or main activity, the click opens the view-account screen without sending a code. Direct-deposit edit navigation and sign-up keyboard hiding must also keep working.

In the send-verification-code branch, the dispatcher checks whether the fragment's base activity is an ActivityLogin or ActivityMain. If it is, and sharedViewModel.flow equals LoginViewModel.Flow.PASSWORD_RECOVERY or RESET_QUESTIONS_RESET_PASSWORD, it calls navigateIfNotCurrent to opportunity_view_account_fragment and returns early. In that case no code is sent. The direct-deposit branch uses the same activity helper in two ways. It navigates to edit_withdrawal_account_action when the profile has both UpdateDirectDepositInfo and ViewDirectDepositInfo, and otherwise shows the direct-deposit error string. The sign-up credentials branch uses it to hide the keyboard before createUserRequest starts.

The login view model now keeps its state in loginMode, typed LoginViewModel.LoginMode, and has a setter for it. The enum lists CREDENTIALS_LOGIN, BIOMETRIC_LOGIN, PASSWORD_RECOVERY, CHALLENGE and RESET_QUESTIONS_RESET_PASSWORD. The dispatcher has to compare against that field and those constants. It is a rename at the call site, so I keep the exact two-value condition. I do not widen it to include CHALLENGE. A challenge should still fall through and send the code.

For the activity lookup I switch every call in this file to requireBaseActivityFromFragment, importing it from app.forms. The new clearFocus extension already uses this helper, so fragments get their activity one consistent way. I replace all six call sites rather than only some, because leaving a mix would be confusing. Whether requireBaseActivity is still used elsewhere, or can be retired, still needs a look. The activity is still looked up twice in the type check. That is harmless because both calls return the same host.

A test should pin down three cases. A click in ActivityLogin with loginMode PASSWORD_RECOVERY navigates to the view-account fragment and sends nothing. The same holds for RESET_QUESTIONS_RESET_PASSWORD from ActivityMain. With CHALLENGE or CREDENTIALS_LOGIN, the code-sending path is reached instead. For direct deposit, the test should check that missing either permission produces the error message rather than the navigation.